The graph drawing holders still reach dates and dimensions through Java-style static helper objects. Calls like `ContextExtensions.dimenFloat(context, …)`, `DateExt.getTimestamp(DateUtil.dayStart(daysBack))` and `TextFormatter.formatTime(context, …)` read awkwardly, and they no longer match how the utility layer is meant to be used. The stress, heart and base compose holders should use the idiomatic Kotlin forms of these utilities. Resource lookups, day-boundary timestamps and time formatting must behave exactly as before. The aim is consistency and readability across the graph code, and letting the old holder-object entry points be retired.

Right now `StressDrawingHolder` resolves `tensionMarkerHeight`, `pointDiameter` and `pointInterval` through `ContextExtensions.dimenFloat(context, id)`. Both `getTensionRects` and `getGraphPoints` compute their `yFrom`/`yTo` window as `DateExt.getTimestamp(DateUtil.dayStart(daysBack))` and the matching `dayEnd` form. The compose holders follow the same pattern, and they also route axis labels through `TimestampExt.getDate` and `TextFormatter.formatDate`/`formatTime`. None of this is broken. It is just the older static-holder style, and the utility layer now offers Kotlin extension and top-level equivalents: `Context.dimenFloat`, `Context.dimen`, top-level `dayStart`/`dayEnd`, a `timestamp` extension property, a top-level `getDate`, and `formatTime`/`formatDate`.

I'm switching the call sites directly and not adding a local adapter layer. The new functions mirror the old ones one-to-one, so each call translates mechanically. `ContextExtensions.dimenFloat(context, x)` becomes `context.dimenFloat(x)`, and `DateExt.getTimestamp(DateUtil.dayStart(n))` becomes `dayStart(n).timestamp`. The filtering, run-splitting and coordinate math in these functions stays as it is; only the calls that produce the window bounds and dimensions change. I'm also removing the now-unused imports (`ContextExtensions`, `DateExt`, `DateUtil`, and in the compose files `TimestampExt` and `TextFormatter`) so nothing refers to the old objects.

The main risk is a semantic mismatch between old and new. I'm assuming `timestamp` returns the same unit as `getTimestamp` did, probably seconds, because `drawVAxisTimestamp` adds `hour * 60 * 60` and `gap` is in seconds. If the unit differed, every point would be placed wrongly. I still need to check that `dayStart`/`dayEnd` use the same time-zone and daysBack convention as the `DateUtil` versions, and that `dayEnd` is still inclusive or exclusive in the same way. The `time.toFloat() - dayStart(daysBack).timestamp` expression must keep the same numeric type so the float subtraction doesn't change precision. The same swap is going into `HeartDrawingHolderCompose`, `StressDrawingHolderCompose` and `DrawingHolderCompose`, along with other graph files, so the whole package moves at once.

For tests, the thing to pin down is equivalence. For a fixed clock and several `daysBack` values, including 0 and a day across a DST change, the new `dayStart(n).timestamp` and `dayEnd(n).timestamp` should equal the old values. `context.dimenFloat` should return the same pixel value as the old helper. `formatDate` should still produce "24" for hour 24 under a 24-hour locale. A snapshot of tension rects and graph points for a sample `StressData` list should come out unchanged.